The filter type adapter cannot be created until its list exists. Its constructor rejects a null list, so a screen that loads filter types later has to invent a placeholder list. It should accept no list yet and show an empty list until data is set.

FilterTypeAdapter declares its data parameter as a non-null ArrayList<FilterTypeBean>. Kotlin callers therefore cannot pass null at all. Kotlin probably also checks the parameter at runtime, so a Java caller passing null would fail as soon as it constructs the adapter. The base class already copes with a missing list: the BaseListRecyclerAdapter constructor stores whatever it is given, getItemCount returns 0 when mData is null, and setData can supply the real list afterwards. So the restriction comes only from the Kotlin signature. I make the parameter ArrayList<FilterTypeBean>? and pass it through unchanged. Allocating an empty list inside FilterTypeAdapter would be the other option, but it would hide the base class's own null handling and add nothing.

BaseViewHolder documents that onBindViewHolder may receive a null list. With zero items nothing should bind while the list is null, but setData(null) is also possible. I still need to check that FilterTypeAdapter's ViewHolder treats the list it receives as nullable, and that code using the id-based selection does not assume rows exist. Callers that currently build an empty list just to satisfy the constructor can then pass null instead.

A test should construct the adapter with null and expect getItemCount to be 0. It should then call setData with a list and expect that many rows, with the selected id marked.